Date handling is spread over several separate converter classes in different packages, each with its own method names (parse, toDate, format, convert) for the same numbered format codes. The booking list and other screens should all use one shared date converter, so that the same code always gives the same result and there is only one place to maintain.

Today BookingMapper imports the converter from core.format. It calls DateConverter.parse(item.getDate(), (byte) 11) to get the booking Date stored next to the row. It calls the three-argument DateConverter.format(item.getDate(), (byte) 11, (byte) 41), which in fact converts a server date string into an on-screen date string. Other classes pull a converter of the same name from lib.base.format, lib.mobile.base.common.util.date, app.client.android.common.util.date and app.banking.mobile.common.util.format. The same operation therefore goes by different names, and nothing guarantees that code 11 or 41 means the same pattern everywhere. I could leave thin delegating wrappers in each old package, but that keeps the duplicates alive. I'd rather move every caller onto the single shared class and use its names. In this file parse becomes parseDate, and the string-to-string format becomes convertDate.

The edge case I care about is the empty date text, which the comment says occurs on transaction rows. The shared parseDate returns null for null text or text that does not fit the pattern, and convertDate passes that null through. I still need to check whether the old converter also yielded null there, or whether it threw. The remaining callers in other files get the same rename treatment, and the old converter classes can probably go once nothing uses them. A test should pin down that code 11 parses "yyyy-MM-dd" input and that null or empty text gives null without throwing. It should also check that converting from 11 to 41 yields a "dd.MM.yyyy" string in mapDatedBooking.